Tidy up the home command class. The "create" subcommand is matched against a hard-coded string, while the command set appears to be defined elsewhere. The file also has small redundancies left behind. The command's behaviour should stay exactly the same, but the subcommand name should come from one place so it can't drift.

The listing loop calls toString() on a key that is already a String, which does nothing. The create branch compares cmd to the literal "create", but there is probably a COMMANDS enum in the class that names the subcommands, so the literal duplicates that name. In the home-loading loop, value is assigned from parts[1] and then left unused, because ParseFullLocation is handed parts[1] again.

I'll compare against COMMANDS.create.toString() instead of the literal. I'm not switching to valueOf on cmd, because that would throw on unknown input and would change how bad subcommands are handled. For an enum without an overridden toString, the result is the constant name "create", the same text as the old literal, so behaviour is unchanged. I still need to check the enum doesn't override toString, and whether the other subcommand checks should get the same treatment. I'll pass value to ParseFullLocation and simplify the key concatenation. A test should confirm that "create" still creates or updates a home, and that homes load from their stored lines as before.